The card transfer confirmation dialog subscribes to the transfer and suite-transfer responses with the activity as the lifecycle owner, and that subscription is never cleared when the dialog closes. Every time the dialog opens it adds more listeners. A later response can then trigger stale listeners, which open duplicate result dialogs or act on dismissed dialogs. The dialog should react to a response only while it is showing. Opening it repeatedly must still produce exactly one result dialog per response.

Right now the init block of TransferConfirmDialog calls vm.transCardRsp.observe and vm.transSuiteRsp.observe with the activity cast to LifecycleOwner and an inline Observer lambda. The card view model is scoped to the activity through ViewModelProviders, so it and its LiveData outlive any single dialog. The owner is the activity, so those observers stay registered after dismiss until the activity is destroyed. Each new TransferConfirmDialog adds another pair. When a response arrives, every stale dialog's observer fires, calls TransferResultDialog(...).show() and dismisses a dialog that is already gone. The observers are anonymous lambdas, so there is nothing to remove later.

I'll keep each observer in its own field, cardObserver and suiteObserver, so they can be removed, and keep the activity as the owner in a field. I'll register them in the dialog's onStart and remove them in onStop, which runs on dismiss. The null checks stay the same, and the suite path still passes isSuite = true so TransferSuiteCardsActivity gets finished. I'm not switching to observeForever, because that would drop the activity-lifecycle safety. There is a subtlety: LiveData redelivers the last value to a newly added observer. If a previous response is still held, reopening the dialog could show a result immediately. That is worth checking in CardVM.

A test should open and dismiss the dialog several times, then post one response and assert that exactly one result dialog appears. It should also check that a dismissed dialog no longer reacts to either LiveData.